Navigation to an address sometimes opens the map app at the wrong destination, or with a broken one. This happens when the address contains characters such as "&", "#", spaces or non-ASCII text. The destination name should reach both map apps intact, whatever characters it holds.

MapNavigator builds each map app's launch URI by string concatenation. For the app that takes dlat/dlon/dname, the address is appended raw after "&dname=". For qqmap, it is appended raw after "to=" in the routeplan URI, which then goes through Uri.parse. A comment even states that the address goes in unencoded. An "&" in the address therefore starts a bogus parameter and a "#" turns the rest into a fragment. Spaces or Chinese characters may also be handled inconsistently by the receiving app. I will wrap the address in Uri.encode in both places and update the comment to match.

I leave lat and lon as they are. In qqmap's tocoord, the comma between them has to stay literal, and encoding the whole query would break that. Rebuilding everything with Uri.Builder and appendQueryParameter would be cleaner, but it would reshape both builders for no extra gain. Any other branch in the file that passes the address probably needs the same check. A null address should still concatenate as "null", as it does today. A test should pass an address containing "&", "#", "?", spaces and Chinese characters, then assert that the intent's parsed query parameter (dname or to) equals the original address and that the other parameters stay unchanged.